In the energy cost chart dialog, the chart field is declared in the middle of the class, between the init block and initChart, away from the other fields. Group it with the other property at the top so the class is easier to read and maintain.

EnergyCostChartDialog keeps its inflated binding as a private property at the top of the class. The lateinit barChart, though, sits just above initChart, after the init block that ends by calling initChart(price.date). That placement is legal Kotlin, because a lateinit property has no initializer and so is not affected by initialization order. Still, it reads as if the field belonged to the method rather than the class, and it breaks the usual layout of properties first.

I am only moving the declaration up next to binding. Its type, visibility and lateinit modifier stay the same. Since a lateinit property has no initializer, moving its declaration adds no assignment at construction, so behaviour should not change. Where barChart actually gets assigned within initChart still needs a look, including whether the empty-data path (price.data.isEmpty()) touches it before assignment. No test is needed beyond confirming that the dialog still builds and shows its chart as before.